The activities that extend BaseActivity look up their views through a helper called getView2. This includes the shopping cart screen, the goods detail screens and the merchant detail screen. The "2" tells a reader nothing about what the method does or how it differs from anything else. It makes every initViews harder to read and invites confusion about whether a "getView" exists with different behaviour. We want these screens to use one clearly named lookup helper consistently. Cart selection, manage mode and pay buttons must behave exactly as before.

In the cart activity, initViews fetches every widget through getView2 and then casts it to its concrete type. These widgets are the back image, the MyList list, the select-all layouts and their check images, the price texts, the manager toggle, the two bottom RelativeLayouts and the pay-order texts. The method then wires click listeners to this activity, attaches the CartAdapter, and finally calls onLevelClick. Nothing about the lookups is wrong functionally. The problem is purely the name: getView2 is an unclear identifier that every subclass of BaseActivity has copied.

I'll switch each call in this initViews to getView and leave the casts, listener wiring, adapter setup and the onLevelClick call as they are. Going by the call sites, getView takes the same id argument and its return is cast to the concrete widget type. I'm changing the name rather than introducing a generic typed helper that would drop the casts. That keeps the change mechanical and lowers the risk of a behaviour slip across many activities. A typed variant can come later. The same rename has to happen in Material_GoodsDetailActivity, SJ_Detail_New_Activity, ExChange_GoodsDetailActivity and the other subclasses. The base class declaration has to change too. I still need to check whether any class already defines or inherits a method called getView with a conflicting signature, since that would cause a clash or shadowing at compile time.

The main edge case is a leftover caller: any file still using getView2 after the base method is renamed will fail to compile. So I'll search the whole project for getView2 before finishing. A test for this screen should confirm that every id resolves to a non-null view of the expected type. It should also check that tapping select-all, the manager toggle and both pay buttons still reaches the activity's click handler.